Today the colour picker's availability for a SKU is hard-coded. `SkuMetadata.isColorPickerEnabled()` returns true only for the feature's own default SKU (an empty GUID or the default SKU's GUID), so a brand's SKU can never offer the picker. Stored products are always treated as colour-locked. The server already states per SKU, in its record, whether the picker may change that SKU's colours. The app should follow what each SKU's record says rather than a fixed rule, so brands can allow colour changes where their record permits it.

At the moment `isColorPickerEnabled` in `SkuMetadata` decides everything from the GUID: empty or equal to `SkuManager.DEFAULT_SKU`'s GUID means enabled, anything else means disabled. In the product interface, `isColorEditable` simply returns false. Neither looks at the record the server sent. The SKU JSON carries a "colorPickerInfo" object with an "enabled" flag, and nothing reads it today. That is the whole cause: the information exists but is never parsed or carried into the metadata.

I'll keep this as a small value type nested in `SkuMetadata`, a `ColorPickerInfo` holding one boolean. It gets a `NONE` instance that means off, and a static `of(JSONObject)` that reads "colorPickerInfo" and its "enabled". A nested object fits better than a lone boolean field because the record names an object, and more picker settings will probably follow. The builder defaults to `NONE` and gets a `setColorPickerInfo`. The constructor copies the value across, and `isColorPickerEnabled` delegates to it. The other route the code suggests is to keep the GUID check and add to it. That would still enable the default SKU no matter what its record says, so I'm dropping the GUID rule entirely. Whether the default SKU's record carries the flag still needs checking, because otherwise its picker turns off.

The edge cases are all about missing data. A null record, a record without the object, and an object without "enabled" each resolve to off: `optJSONObject` returns null, and `optBoolean` defaults to false. In the row class, a null stored JSON passes null through to `of`, and malformed JSON hits the `JSONException` catch and falls back to `NONE`. Because the builder's default is `NONE`, any construction path that never calls the setter still gives a non-null value, which lets `getColorPickerInfo` be `@NonNull`.

Everything that builds metadata has to pass the value along. `SkuRow.toMetadata` parses its stored JSON through a new `getColorPickerInfo`. `SkuInfoQueries` sets it from the row. `SkuUpdater` reads it straight from the downloaded JSON, so freshly synced SKUs carry it too. `SkuUnit`'s default `isColorEditable` should return the metadata's answer. `isPatternEditable` stays false, with its own comment, since only colour is in scope. `EyebrowMakeupPanel` currently gates its 3D mode and apply task on `isColorEditable`, and it should read the record's info directly. Other callers of `isColorPickerEnabled` probably need a review, since their behaviour changes for default and brand SKUs.

Tests should cover the cases above. `ColorPickerInfo.of` should give false for null, for a missing object, and for a missing flag, and it should honour true and false. A row with malformed JSON should give `NONE`. Metadata built without the setter should report disabled. A round trip from a server JSON with the flag enabled, through the updater and the row, should end with `isColorPickerEnabled` true.